The collaborating report tasks cannot reach BusinessReportManager's main-thread handler, flush runnable, or report configuration, because they are private. The tasks also use stale member names. The trigger and event tasks need this state to post flushes, log, and cap batch size, so the module builds and works again.

BusinessReportManager keeps `handler`, `flushTask` (an `a_2` runnable on the main looper) and `reportConfig` (a SamplingConfig built from stored JSON) as private members. ReportEventTask is Java and needs the handler and flush runnable to remove and re-post a flush in immediate mode. TriggerBatchReportTask reads `reportConfig`. As private Kotlin properties none of these are reachable, so I am making them public vals. From Java they then appear as `getHandler()` and `getFlushTask()`.

The callers still use old names. ReportEventTask reads `manager.reportTask`, `manager.eventStore` and `scheduleReport()`. They should use `getFlushTask()`, `getStorage()` and `rescheduleFlush()`. TriggerBatchReportTask should log through `session` and its `tag`, not `handler.name`, and should read `maxBatchSize` instead of `limit`. The ContentRangeParser import has also moved to the `pool` package, so I am updating that too. A test should check that an immediate event posts exactly one flush. It should also check that a batch takes at most `maxBatchSize` events.